In the "mine" @-mention message list, a row whose message has no sender avatar or no sender name shows the avatar and name of another message that used the recycled view earlier. Rows with missing data should show an empty avatar and name instead of stale ones.

In onBindViewHolder, MineMessageAtAdapter only loads the avatar through GlideUtil.loadCircleImage when getAddUserPhoto is non-empty. It only sets userName when the name is non-empty, and the comment says outright that the recycled view is then left unchanged. Because RecyclerView reuses holders, a message with a blank photo or name keeps whatever the previous binding put there. The picture visibility and the time text avoid this because they are set on every bind. The time is even set when it is empty.

I'll handle avatar and name the same way as the time, by adding an else branch to each: clear the ImageView with setImageDrawable(null) and set the name to an empty string. I'll also update both comments so they stop describing the old behaviour. One thing to check is whether Glide could still finish an earlier request into that ImageView after it is cleared; if so, a clear call on the Glide side may be needed too. A test should bind a holder with a full message, then rebind it with one whose photo and name are empty, and confirm that the name is empty and the drawable is null.